The generated GraphQL selection objects import Apollo's CompiledSelection under the alias Selection and declare their __root lists with that alias. This hides the real Apollo type and can collide with other Selection names. The files should refer to CompiledSelection by its own name, uniformly across the selections and fragment selections packages.

Today RequestLoginTokenMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and types __root as List<Selection>. Its body, a run block that builds the loginRequestLoginToken field with three arguments bound to variables, compiles the same under either name. The alias is purely cosmetic, but it obscures which Apollo type is in play, and it could clash if another Selection type is ever imported nearby. CompiledVariable is also aliased, as Variable. That alias doesn't shadow anything confusing, so I'm leaving it for now and keeping the change focused.

I drop the alias from the import, leaving a plain import, and change the __root declaration to List<CompiledSelection>. Because the alias is used in every selections and fragment selections object, the same edit goes into each of them so the files stay consistent. I still need to search the project for remaining "as Selection" imports. Nothing changes at runtime, so a successful compile is the main check. A test could also assert that __root still holds a single loginRequestLoginToken field.